Every call to ServiceLocator2.getService is wrapped in an explicit cast to the service type, even though the class literal is already passed in. The casts clutter lines like the push notification setup. They should go so that call sites read cleanly and stay type-checked by the compiler.

In the push service, the lookups for ModuleProvider (to read "appScheme") and for PreferenceProvider (to read the multi-app "scheme") each cast the result of ServiceLocator2.getService. The casts add nothing because the requested class is passed in. They also hide mismatches, since a wrong cast only fails at runtime. The same pattern repeats in DeviceIdHelper2, AjxModuleIm, AdManager and probably elsewhere.

I'm dropping the casts at every call site. That only compiles if getService is, or becomes, generic, returning T for a Class<T> argument, which I still need to confirm. Without that, removing the casts breaks the build. Behaviour should not change: the same services are fetched, and the same null handling and scheme comparison apply. The build itself is the main check. A quick push-intent test confirming that appScheme and otherAppScheme still resolve as before is a reasonable extra.